Preference reads across the app go through PrefsUtil's numbered accessors, getString2 and getInt2, alongside the plain getString and getInt. Two near-identical ways to read the same stored values confuse maintainers and invite inconsistent use. Every read should go through the plain accessors, and the numbered variants should no longer be needed. Behaviour must not change: each call keeps its group name, key and default (null, "" or 0); a missing value still yields that default; and a value saved by one call, such as saveNotificationConfig, is seen by the next read.

Today every preference read in this helper calls PrefsUtil.getString2 with a context, a group name such as "hrinsurance_common", "hrinsurance_user", "hrinsurance_activity", "cityName" or "searchData", a key and a default. The same pattern runs through UserService, StartActivity (which also uses getInt2 for "app_guide") and UserInfoHelper, and probably more callers. The suffix says nothing about how these differ from getString and getInt, so I want one set of accessors used everywhere.

Before switching, I need to confirm in PrefsUtil that getString(context, group, key, default) takes the same arguments in the same order and reads the same backing store by group name. If the numbered variant opens the group differently, for example in another mode or under a prefixed file name, a plain rename would quietly read from an empty store and every lookup would fall back to its default. That check comes first. Making getString2 delegate to getString would look smaller, but it keeps both names alive, and that is the confusion I want gone. So I will move the callers over and leave the numbered methods with nothing calling them.

The defaults carry meaning and must stay exactly as they are. getUserToken returns "" rather than null. getUserInfoJson defaults both fields to "" so the object always has both keys. isRefreshTokenMissing and getSearchHistory rely on null. The locationInfoCache entries pass a null default, and a null put removes the key, which leaves nativeData empty in the first of them. getEnvironmentType maps any non-empty stored value to "preprd" and absence to "prd". For the int read in StartActivity, the default 0 still has to differ from any real version code so the guide opens on first launch. I am changing only the method name, never an argument.

Freshness matters too. isSharePage documents that nothing is cached in memory, so a config written by saveNotificationConfig shows up on the next call. I need to confirm getString also reads through on each call and does not memoise per group or key. Otherwise that comment, and the refresh-token flow in UserService that rereads "user_refresh_token" after a refresh, would break.

The rest of the work is mechanical but wide. I will search the whole project for getString2 and getInt2, including the files not covered here, and convert every call, then decide whether to delete the numbered methods or mark them deprecated. I will leave oddities like setWelcomeImgVersion, which reads "welcome_version" and discards the result, as they are, because changing them is out of scope.

Tests should fix the observable behaviour. For a missing key, each accessor returns the exact default passed, whether null, "" or 0. A value written under a group and key and then read back through getString returns that value. saveNotificationConfig followed by getConfigValue("notification") returns the saved string. getEnvironmentType returns "prd" with nothing stored and "preprd" for any non-empty value. isRefreshTokenMissing is true for both absent and empty tokens. It is also worth checking that values written before the switch still read correctly afterwards, since that is where a difference in backing store would show.